The IP & Ports settings panel is out of step with the rest of the settings screens. The shared helper, validation-result and database-query APIs are being consolidated across the project, and the other panels (proxy, mail/lookup, notifications) are moving to the consolidated names. This panel still calls the old label and text-area styling helper, the old validation result type, the old query cleanup method and the old local-address lookup. Once those old names are gone, it will no longer build. The panel should use the shared API like its siblings, with its behaviour unchanged.

Right now the panel builds its form with `AppUtil.prepare` on both the `JLabel`s and the italic description `JTextArea`. Its `validateSettings` override returns `ValidationResult` instances. Every `DatabaseQuery` is cleaned up with `closeResources()`, and the Auto-Detect handler fills the manager IP field from `AppUtil.getLocalAddress().getHostAddress()`. All of these are names being retired in the wider consolidation. The sibling panels already show the target shape. `validateSettings` returns `ImportResult`, queries end with `release()`, labels go through `styleLabel`, and grid placement uses `addToGrid`.

The need is purely to keep this class in line with the shared API. The panel's validation rules, messages and titles stay the same, and so does the control flow. One option would be to keep thin deprecated aliases in the shared utilities so this file doesn't have to move. I'd rather not. The other panels are switching to the new names directly, and leaving old aliases around invites the two vocabularies to drift again. Updating each call site here is mechanical and keeps every settings panel reading the same way.

The one-to-one mapping needs a little care. The generic `prepare` was used on two kinds of component, so labels go to `styleLabel` and the description area goes to `styleTextArea`. That way the italic font derived afterwards still applies to a text area with the same styling. Both `ImportResult` constructor shapes are needed. The three-argument form (flag, message, title) covers every failure branch, and the two-argument form covers the final "Validation successful" return. I'm assuming `ImportResult` keeps the same constructors and accessors as the old type. The other panels construct it the same way, but whoever consumes the result from `validateSettings` in the settings dialog probably needs a look to confirm the accessors match. `getLanAddress()` should return an `InetAddress`-like object, since `getHostAddress()` is still called on it. The surrounding catch keeps the previous field text and shows a dialog on failure.

For the cleanup calls, every path that used to release a query must still do so. That covers the SmartSkool connectivity check, both the failure branch and the normal path, and the Acme server check. In that check the release happens before `AppUtil.serverIp` is restored to `prev`, on both branches. It also covers the save routine before the update statement and the load routine after `showError`. I'll swap each one in place, so the count and order of cleanups before each early return stay as they are. Missing one would leak a connection on a failure path that only fires when a server is unreachable.

Nothing else in the file changes. The port checks stay as they are: the limit of four ports, the 1024 to 65535 range and the localhost binding probe for ports not already configured. So do the `addToGrid` layout coordinates and the "IP & Ports Setting" dialog title. Other panels and shared classes are part of the same sweep, and any remaining caller of the old names elsewhere in the project would need the same treatment. A search for `prepare(`, `closeResources`, `ValidationResult` and `getLocalAddress` afterwards is worth doing.

For tests, the value is in pinning behaviour across the rename. `validateSettings` should report failure with the exact existing message for an empty manager IP, an empty ports field, an empty server IP, an invalid IP, more than four ports and an out-of-range port. It should report success when everything is valid and reachable. A test with an unreachable server should check that the query is released and that `AppUtil.serverIp` is restored to its prior value. Auto-Detect should leave the field unchanged when the address lookup throws.